Two spots in the video control view model read more awkwardly than they need to. The file name lookup carries a redundant cast, and the web server setup assigns through a roundabout scoping block. Both should read plainly while behaving as they do now.

In getFileNameFromUri I cast the parsed URI's path with `as String` before handing it to File. File's constructor is a Java method, so Kotlin lets me pass the path directly without the cast. A URI with no path still fails when File receives null, which fits the doc comment's note about a parsed URI that has no path. The exception type probably changes from a cast failure to a null pointer error, so I want to check whether any caller relies on the exact type.

In the server setup I build a VideoWebServer inside `with(...)` only to write `videoWebServer = this`. Assigning the constructor result straight to videoWebServer does the same thing. The previous server is still stopped first, and the start call and its try block stay as they are. A small test should confirm the file name extraction for a normal path and that the server field is set after setup.